The particle-effect gating in the reward image dialog is misleadingly described. The comment talks about a "host's score" above 2800, and the local is called `highScore`, yet the value checked is the device's total memory in MB. Make the name and comment say what is really checked, so readers aren't misled about why particles are skipped.

In `RewardImageDialog`, particles are shown only when the activity exists and `((MainActivity) getActivity()).totalMemoryMb > 2800`. The surrounding wording calls this a score threshold, which it isn't. It is a memory gate for low-end devices. The behaviour is fine; only the naming and comment are wrong. So I'll rename the local to `enoughMemory` and reword the comment to "more than 2800 MB of memory". I'll keep the strict greater-than, the null check on `getActivity()`, and the cast exactly as they are. Pulling the threshold into a shared constant would touch more code than a clarity fix warrants.

The same misleading wording appears in `NoAdsPromoDialog`, where the check is combined with `showParticles`, and in the comment in `RewardDialog`, which uses `2800.0d`. Both need the same rewording so the three places read consistently. Since nothing changes in behaviour, there is no new test to pin down. Existing behaviour on either side of 2800 MB should stay the same.